When editing a spot whose saved image URLs outnumber the available image slots, the "downloading spot information" progress dialog never closes. It waits for images that are never loaded, which leaves the edit screen stuck. The dialog should close once every image that actually gets a slot has loaded or failed.

Right now mRemainingLoadingImages starts at mSpot.imgUrls.length. Each success or error callback decrements it, and the progress dialog shown by ProgessUtils.showDownloadingSpotInformation closes when the count hits zero. Only URLs that get a (still hidden) image button in mImagesGroup are actually loaded, though. If there are more URLs than children in that group, the extra URLs never produce a callback, the counter never reaches zero, and the dialog stays up. My fix is to start the counter at the smaller of the URL count and mImagesGroup.getChildCount(). I prefer that to adding fake decrements for skipped URLs, because it states exactly what is pending. The "show only if greater than zero" check stays as it is, so an empty URL array or an empty group shows no dialog.

The loading loop probably has to stop at the same bound so that no more callbacks fire than the counter expects. I still need to check that. A test should cover a spot with more URLs than image slots and confirm the dialog closes once the slotted images have loaded, whether each succeeds or fails.